When the API answers with 429, the retry interceptor misbehaves. With a retry limit of 1 it gives up without retrying at all, and in general it makes one retry fewer than configured. It also sends the retry before the rate-limit reset time the server reports. An interrupt during the wait is swallowed. Retries should honour the configured count, wait until the reset, and stop promptly when the thread is interrupted.

In intercept, tryCount starts at 1 and the loop over 429 responses bails out when tryCount == maxRetries. So a limit of N allows only N-1 retries, and a limit of 1 allows none. The failure message also reports tryCount, not the configured limit. I'll change the check to tryCount > maxRetries so exactly maxRetries retries go out, and put maxRetries in the message.

The wait calculation is wrong too. It takes Instant.now(), adds backOff and subtracts the reset epoch seconds. When the reset is in the future this comes out negative or tiny, so Math.max always falls back to the plain backoff and the server's reset is ignored. I'll compute it as resetTime plus backOff minus now in milliseconds, still taking the max with backOffMillis so we never wait less than the backoff.

sleep currently logs InterruptedException and carries on, which loses the interrupt and keeps retrying. I'll restore the interrupt flag and throw InterruptedIOException. That is an IOException, so it fits intercept's signature without wrapping.

The existing no-success test needs retry=1 under the new counting. A new test should set ratelimit-reset about 10 seconds ahead with one allowed retry. It should assert that the clock has passed the reset when the 200 comes back.